The album list click handler looks up its title string with a bare integer resource ID. Nobody can tell which string it means, and the code breaks silently whenever resource IDs are regenerated. It should refer to the title string by name, the way the rest of the module is moving toward.

When an album entry is clicked, AlbumListClickListener builds a WeShopAlbumCoverView, binds it to the host activity and the selected pictures, and adds it to the host's contentLayout. It then calls showTitle with getString(2131165314). That literal is an aapt-assigned ID. It only stays correct as long as the generated R table never shifts, and it says nothing about which string is shown. The neighbouring classes have the same problem with layouts, view IDs, drawables and strings. Those literals are being swapped for R references at the same time, so this file should follow that pattern rather than get a one-off constant or a lookup by name at runtime.

The fix is to import cn.zhui.client3551567.R and use R.string.album_list_title. I still need to confirm that a string resource with that name exists and holds the album-list title text. If it doesn't, it has to be declared under that name. Behaviour should otherwise be the same. A test should check that clicking an album shows the cover view with the expected title text.